Every Robolectric test class that needs a logged-in home screen or a login sandbox repeats the same setup and teardown: it builds the environment in a @Before method and closes it in an @After method. This boilerplate should go, with cleanup still guaranteed after each test.

Right now CallComingTest keeps a mutable HomeLogin field. It builds the environment in setUp and calls env.close() in tearDown. The same eleven lines appear in HomeTabsTest, DialCallTest, RecordListTest and the other classes, and the LoginTestEnv-based classes carry a copy that differs only in the LoginTestEnv type. I want HomeLogin and LoginTestEnv to act as JUnit rules. Each test class can then declare a public final field annotated with @Rule, and JUnit runs construction-time state, per-test setup and close around every test. That is less fragile than a shared base class, since some of these classes already differ in @Config, such as instrumentedPackages or the "large" qualifier. Rules also compose better than inheritance.

There is one thing to check. Field initialisers run when JUnit creates the test instance, so any setup that currently happens in the HomeLogin constructor probably has to move into the rule's before step. That step runs inside Robolectric's sandbox. Teardown should go in the after step, so close still runs when a test fails. Both environment classes need to implement the rule interface, and the @Before/@After imports go away in each test. The existing tests in CallComingTest, which use helpers such as ring(), should pass unchanged. That shows the environment is still ready before the test body runs and is released afterwards.